In the slide-delete list base activity, the flag that stops overlapping refresh and load-more requests is called `isReflash`. The name is a misspelling, and it also undersells the flag, since the flag covers paging as well as refresh. It should be renamed to say that a load is in flight, and the name should match the other list base activities.

Right now `isReflash` is set to true in both `onRefresh` and `onLoadMore`, but only when it is false. While it is set, a second pull or scroll-to-end is ignored. `loadComplete` clears it and, when `listView` is not null, stops the pull view's refresh and load-more indicators. So the flag really means "a request is outstanding". "Reflash" reads like a typo of refresh, and it hides the fact that load-more is guarded too. I am renaming it to `isLoading` and making the same rename in `ListViewBaseActivity`, so both bases read the same.

This is a pure rename. The guard, the `pageNo` reset and increment, and the refreshType arguments 1 and 2 all stay the same. The field is package-private, so subclasses or other classes in the same package might read or write `isReflash` directly. I still need to search the project and update any such uses, or the build will break. No behaviour changes, so any existing test of the double-request guard should pass unchanged once it uses the new name.